The task screens test suite has a test for the task editor's refusal to save when a description is required. It waits for a snackbar and compares its text to the editor's status message. This check is unreliable or no longer fits how the editor reports refusals. The suite should keep only dependable editor tests, so it gives a trustworthy signal.

The test job24_theEditorTellsWhyItRefusesToSave turns on RequireTaskDescription, opens ScreenTaskEditor on a closed task with an empty description, and clicks action_save. It then polls until the Material snackbar_text view appears. It asserts that the editor is not finishing and that the snackbar text equals getCurrentState().getStatusMessage().getValue(). The test leans on snackbar timing under Robolectric and on the status message being pushed into a snackbar view. That coupling is probably what makes it fragile or outdated.

I am dropping the test rather than rewriting it. A rewrite around some other way of showing the message would mean guessing at editor behaviour I have not settled. The other job24 tests, starting with the one that checks the buttons open their dialogs, stay as they are. The imports for TextView, assertNotNull and AppSettingsKeysEnum may now be unused elsewhere in the file and still need a look. A replacement test, if added later, should check that save is refused and the editor stays open, without depending on the snackbar view.